TR-31 key block creation does not handle a triple-length (24-byte) TDES block protection key correctly. The derived encryption and MAC keys come out at double length, so the block cannot be unwrapped the way the standard describes for a 192-bit key. Separately, asking for an AES key block under a key length AES cannot use, such as 20 bytes, does not report an error to the caller. Triple-length keys should produce blocks that unwrap under the standard derivation, and a bad AES key length should fail with an IllegalArgumentException instead of going quietly wrong.

In TR31, the encryption and MAC key derivations each start from the CMAC subkey, build two 8-byte input blocks, and encipher them under the block protection key. That gives 16 bytes whatever the key length. For a 24-byte key, the standard wants three blocks, and each block names algorithm 0001 and length 00C0 rather than 0000 and 0080. I will add a helper that, for keys of 24 bytes or more, lays the subkey out three times over 24 bytes and flips the bytes that carry the algorithm and length fields. Both derivations then encipher the third block, after setting its counter to 3 and, for the MAC key, its usage byte. Shorter keys get the subkey back unchanged, so double-length derivation should keep its current bytes. Doing it inside the existing derivations, and not as a separate code path, keeps the create API the same.

The AES path has a try/catch in TR31 whose catch block is empty. A key AES rejects, such as 20 bytes, gets its exception thrown away, and creation carries on with some unspecified result. I will rethrow it wrapped in an IllegalArgumentException, so the caller learns that no block was made. This probably changes behaviour for anyone who relied on that silence, but carrying on after a failed cipher setup is not something to keep.

The test has its own reference derivation, which matters more than the library code for checking this. Its derive helper always joins exactly two CMAC outputs, and that only works for double-length TDES and AES-256. I will make it read the bit length from the last four hex digits of the algorithm-and-length string. It will then fill that many bytes one cipher block at a time, putting a counter starting at 1 in the first byte. That covers 128 bits with 8-byte blocks, 192 bits with 8-byte blocks, and 256 bits with 16-byte blocks from one loop. The unwrap helper must pick "000100C0" when the TDES key is 24 bytes. It must also pad kbek from 16 to 24 bytes only when the derived key really is 16 bytes, because a triple-length derived key is already 24.

The tests should pin down two things. First, a block created under a fixed 24-byte key with header "P0", "T", "E", "00", "N" must unwrap back to KEY using the independent reference derivation with a 16-character header. Second, createAES with a 20-byte key must throw IllegalArgumentException and not return a block. The existing double-length and AES assertions stay as they are and guard against regressions.